The join-request card in the admin sheet needs to be usable from places that only have a coroutine scope rather than a full community view model. It should show the requester's avatar from the profile's avatar URL field, and it should still fall back to "Mitglied" when there is no profile.

Right now memberContent takes a CommunityViewModel, but the new admin sheet items that list join requests only hold a CoroutineScope. There they call memberContent(member, coroutineScope, community, count). They don't have a view model to pass, so the card can't be built there. I'll narrow the parameter type to CoroutineScope and keep its name, so the body's later uses still read the same. I still need to check that nothing inside the lambda calls members of the view model that a plain scope lacks. Any other callers of memberContent probably have to switch to passing a scope as well.

The avatar currently comes from a profile method, avatarUrl(). The profile model appears to expose avatar_url as a property now, in the same way the header image moved to path and label. So I'll read that field, and the null-safe chain still gives a null avatar without a profile. Tests should cover a member without a profile, where both the label and the name show "Mitglied". They should also check that the avatar URL comes straight from avatar_url when a profile exists.